The callback class that product detail, review and shipping screens rely on still uses unclear short type names. A counter and two flags appear as `ka.x_2` and `ka.v_2`, and events are posted through `ud.c_2.b().f(...)`. Nobody reading or maintaining it can tell what these are without digging. They should be the well-known library types and calls, matching the rest of the app as it moves to the same ones. Behaviour must stay exactly the same.

In mode 0, `ResponseCallback` is built with the activity, a service-call counter, two completion flags and a `CompleteListener`. When the callback fires, it ignores the result and casts those stored objects back to post a `ServicesCompleteRunnable` on the UI thread. The counter and flag types have unclear names. From how they are used, they are a mutable int holder and mutable boolean holders shared between closures, so `Ref.IntRef` and `Ref.BooleanRef` are the natural fit. Likewise, in the review branch an inactive fragment sends a `NavigationEvent("review")` through `ud.c_2.b().f(...)`. That is a get-singleton-then-post pattern, which corresponds to `EventBus.getDefault().post(...)`.

I would rather use the library types directly than keep thin aliases or wrappers around the unclear names. Wrappers would only add another layer that someone has to see through. The other classes being converted, such as the search listener, the login runnable and `AppStartManager`, are switching to `EventBus.getDefault().post` too, so this file should match. Switching the constructor parameter types and the casts together matters because `obj2` through `obj4` are typed `Object`. A mismatch would compile fine and only fail as a `ClassCastException` at runtime.

Some things still need a look. `ServicesCompleteRunnable`'s constructor has to accept the `Ref` types, and the code in `BaseProductDetailActivity` that builds this callback has to create `Ref.IntRef` and `Ref.BooleanRef`. I also need to confirm that every subscriber registers on the default bus and not on a separate instance. If any subscriber uses another instance, `NavigationEvent` would be silently dropped. A test should check three things. First, mode 0 forwards the very same ref objects and listener to the runnable. Second, an inactive review fragment posts a "review" navigation event on the default bus and returns. Third, an empty `checkoutId` still returns early.